The points-shop payment tests stop once the payment finishes and the server-side order and balance look right. They never check where the app takes the user next. After paying, the user should land on the right order list, on the right tab, and be able to open the new order's detail with its number, points and price shown. The tests should follow that path and check what the detail screen shows.

Today the wallet test base has helpers such as one that clicks a view and waits for a toast. The points tests finish by waiting for the pay screen to close and then asserting on the stored order and the user's balance. Nothing checks the screen that follows the payment. I want a shared helper in the base class that does four things. It waits for the order-list activity the payment leads to. It asserts the "item" extra on its intent equals the expected tab. It finds the order list on the page the user can currently see. It taps the newest row and returns the detail activity that opens. The real-goods test and the event test both need this, with different list and detail classes, so the helper takes the list class, the tab index and the detail class generically.

The list page is a fragment, so I look through the support fragment manager for one whose user-visible hint is set and whose view exists. In that view I use the RecyclerView with id recyclerView. The list loads data asynchronously, so the lookup runs inside waitFor and only succeeds once the adapter reports at least one item. Before clicking the view holder at position 0 I call later(20), probably so the holder gets laid out. After that, follow hands over the detail activity. The tests then wait until the detail's order number matches the created order, and assert the points field and the price or title.